The candlestick models use inconsistent constructor parameter names. Futures candles take `dataType` and `closingPrice`, index candles take `volume`, and the repository's `copy` calls pass `newTimestamp` and `intervalMillisecond`. All of these describe the same concepts: the candle's minute interval, its close price and its timestamp. The candlestick code should use one consistent set of field names so the one-minute candle builders and the aggregation code read and compile against a single model shape.

In `CandlestickFuturesDataManager`, each incoming reference event is folded into a one-minute `CandlestickChartFutures`. There are three construction sites: the very first candle for a `commKey`, the same-minute update that widens high and low, and the flat candle that starts a later minute. Each one passes `dataType = 1` and `closingPrice = event.strikePrice`. The `1` here is really the minute interval, and "closing" does not match how the field is named elsewhere. The candlestick models probably now expose `minuteInterval` and `closePrice`. The repository already aggregates using `minuteInterval`, and the index manager builds `CandlestickChartIndex` with `minuteInterval = 1` where it used to say `volume = 1`. So these call sites have to follow the new names or they will not compile.

I am renaming the arguments in place rather than adding adapters or secondary constructors. Keeping both names would just extend the confusion. The values stay exactly the same: interval 1, and close equal to the event's strike price. The `maxOf`/`minOf` fallbacks to `Double.MIN_VALUE` and `Double.MAX_VALUE` are left as they are. Any remaining uses of `closingPrice` or `dataType`, including serializers and tests, still need a look. A test should check that a new minute produces a candle with `minuteInterval` 1 and open, high, low and close all equal to the strike price, and that a same-minute tick keeps the open while updating the close.